The web-service interface declares its methods with parameter names that no longer describe what callers pass or what the implementation does with them. Values documented as a language, page size, sort order, editor or user id are really request ids, offsets, record counts or route ids. A boolean named as a "silent" switch actually controls whether a progress bar is shown. The registerUser parameter order also does not match the order actually used. Please make the declared names and order match the real meaning, so that people reading or calling the interface are not misled.

The interface only declares methods, so what a reader learns about each argument comes from its parameter names. Many of those names now describe something the value is not. isRouteEditable calls its second int editorId and its first routeId. The language-lookup methods take a languageId. getRoutes takes pageSize, page and sortOrder. Most methods end with a boolean called isSilent. As I understand the current calling convention, those ints are really a request id, an offset, a count of routes, or a route id. The boolean decides whether a progress bar is displayed. A contributor trusting the interface would pass the wrong value or read the flag backwards.

I am choosing to fix the declaration rather than rework every implementation and caller to match the old names. Parameter names in a Java interface are not part of the method signature. Renaming them changes no override and no call site, as long as the types and positions stay the same. I check this for the heavier cases. searchRoutes keeps thirteen String parameters followed by a boolean. requestRoutesByMethodName keeps four ints before the fragment. downloadRoutesByMethodName, getMap and chkPublishedRoute keep the same int and fragment layout. Only the meaning attached to each slot changes, for example minPrice and maxPrice instead of minDistance and maxDistance, and author instead of sortOrder.

The isSilent to showProgressBar rename needs the most care, because it reads as an inversion. If I rename the flag, its truth value must mean "show the progress bar" in the implementation. Otherwise I am documenting the opposite of the real behaviour. I still need to look at the implementing class and a few callers to confirm this before settling on the name. I leave the flag named isSilent on upgradeUserAccount, requestPayment, purchaseBalance, getBalancePageDetails, purchaseRouteDescriptionDownload and saveBankDetails. I am not touching those methods in this pass, and I should not claim anything about them.

registerUser is the one place where order, not just naming, is at stake. The String–Calendar–String–String block after the security question id becomes country, dob, city, gender instead of gender, dob, country, city. The types line up identically, so nothing stops compiling, and that is exactly the risk. An implementation that still reads the slots as gender, dob, country, city would quietly swap gender, country and city. I need to check the implementation and every registerUser caller so the positional meaning agrees throughout. That probably means confirming that the implementation already uses country, dob, city, gender, which is the reason for this correction.

Apart from that, nothing else has to change for the code to build. Because names are not binding, the implementing class keeps compiling even if its own parameter names differ. For consistency it would be worth aligning them too, but that is a separate edit. Javadoc or comments elsewhere that refer to the old names, if any exist, probably need the same update.

There is no new behaviour to assert, so a test mainly guards against the silent mismatches this work is about. The most useful one covers registerUser. It calls the implementation with distinct country, city and gender strings and checks that each lands in the right request field. A similar check on a method like getRoutes confirms that the offset and count go where the new names say. A test on one method with the progress-bar flag confirms that true means a progress bar is shown.